When the standardizer configuration is parsed, each action record gets its kind as a bare integer, for example 3 for a clean step or 21 for enhanced-stereo conversion. The same numbers are matched again in the standardizer's dispatch code. Nothing ties a number to its meaning, so reading or extending either side means remembering the table, and a wrong number compiles silently. I want every place that creates or checks a record type to use readable named values. Parsing results and runtime behaviour must stay exactly as they are now.

Right now the configuration parser builds a StandardizerData for every action it recognises except the ignored "mapping" string item, in both the XML path and the string path, and passes the action kind as a literal int. The mapping is only implicit. 0 is a reaction performer, 1 a generic named action, 2 removal, 3 clean and 4 implicit-hydrogen handling. Then 5 to 8 cover sgroups, clear stereo, absolute stereo and expand, 9 to 12 cover tautomerize, mesomerize, map reaction and unmap, and 13 to 21 cover the remaining actions, ending at 20 for R-group definition removal and 21 for enhanced stereo. The standardizer switches on the same literals when it validates tasks, when it sets up the final clean and when it runs each step.

There is no bug here, only a maintenance problem. Nothing at a call site says what 13 or 20 means. A new action has to pick the next free number by hand and remember to add it to the switch. Even the generic Action element with Act "dehydrogenize" quietly reuses 4, the implicit-hydrogen type with zero flags, which is easy to miss.

I am giving each kind a named constant on StandardizerData: REACTION, ACTION, REMOVAL, CLEAN, IMPLH, SGROUPS and so on, through ENHANCEDSTEREO. Every constructor call in the configuration parser, including the reaction-performer return at the end, will use them. An enum would be tidier, but the type field is an int that other code reads and switches on directly. Changing its type would ripple into every comparison and maybe into serialized state, and this change is meant to be a pure rename. The constants have to be static final ints with constant initialisers so the switch in the standardizer still compiles with them as case labels.

The values must match the old literals one for one, since anything else keyed on the type int depends on them. I will double-check the trickier names. 12 becomes UNMAPATOMS, used by both the "Unmap" and "UnmapReaction" elements and by the "unmap" string prefix. 21 becomes ENHANCEDSTEREO. The dehydrogenize branch of the generic Action element uses IMPLH, just as the dedicated ImplH, Dehydrogenize and RemoveExplicitH elements do. Every argument other than the type stays as it is, for example the clean dimension and clean type of the fixed clean strings.

The same replacement is needed in the standardizer: the validation switch, the final-clean construction, the type-0 check that hands the changed atom set to reaction performers, and the per-step dispatch. Anywhere else in the project that compares against these numbers probably still needs a look, so no literal slips through. A grep for StandardizerData constructor calls and for comparisons on the type field should find them.

A test should pin the mapping down. It should parse a configuration string with each keyword and an XML document with each element, then assert that every resulting record's type equals both the named constant and the old numeric value. It should also check that "dehydrogenize" given as an Act value and as its own element both produce the implicit-hydrogen type. Running the existing standardization tests unchanged should confirm that the outputs do not move.